The resume preview tests tap the download button, the cover and text choosers and the AI entry with performClick(). That fires even when the view is hidden, covered or pushed off-screen. So a layout where the template chooser slides up over the download button would still pass. I want the preview tests to check that each control is really visible and reachable before it is tapped. I also want them to check that the opened chooser does not overlap the download button, because users can only tap what they can see.

Right now each interaction in ResumePreviewActivityTest calls Taps.ready() and then performClick() on the view. That covers download_btn, choose_cover, choose_text and titlebar_ai_entrance. performClick() runs the listener no matter where the view sits or whether anything is drawn on top of it, so these tests say nothing about whether a real user could reach the control. The template chooser is the main risk. Its cover and text options are clicked directly, and the test never opens it through its handle, show_temp. So a chooser that covers the download button, or never appears at all, would go unnoticed.

Before each of those taps I will add a Shown.tappable check on the view about to be clicked. For the chooser, I will open it the way a user does: check show_temp is tappable, tap it, then idle the main looper for a second so the slide-up animation finishes. After that I will assert with Shown.apart that download_btn and choose_template_layout do not overlap. I will also check choose_cover is tappable before clicking it. A short comment will say the chooser rises from its handle over the page's bottom, not over the download button.

Checking bounds only after the animation matters. Measuring mid-slide could give a false pass or a false fail. I am using the existing Shown helpers rather than writing layout math inline, so the assertions read the same across tests. I will leave the assertions on intents, URLs and stored options as they are, since they already cover behaviour; the new checks cover reachability. If the current layout fails Shown.apart, the layout probably needs fixing, and the test should not be relaxed to make it pass.